Logging across the app is being consolidated onto one shared logging helper, and the storage class that saves background images, guide JSON and cached API responses still calls the old LogHelper. Leaving it behind keeps two logging entry points alive, so storage messages may not follow the same routing or filtering as the rest of the app, and the old helper cannot be retired. The storage class should log through the same helper the other screens and tasks now use. Its messages and its save, load and delete behaviour should stay exactly as they are.

Today this storage class writes every diagnostic except printed stack traces through `LogHelper.log(TAG, message)`. That covers saving and deleting background bitmaps, checking whether a file exists, saving, loading and deleting guide files, and saving and loading cached responses. The messages are plain strings, often built with `String.format`, and some include the full loaded guide or response content. None of the I/O logic depends on the logger. It is only called for side-effect output.

The need comes from the wider move to `Logger.log`. The blur background task and the Cloudinary upload task are switching their calls to it, and the new registration activity imports `Logger` from a package named `unnamed`, an unclear name that I'll simply follow. As long as this class keeps calling `LogHelper`, that helper can't go away. Storage messages would also keep taking whatever path the old helper takes, which may differ from the rest of the app. Since the call shape is the same, a tag followed by a message string, this is a one-for-one replacement at each call site.

I could instead leave `LogHelper` in place as a thin wrapper that forwards to `Logger`, and not touch this file. That would hide the migration rather than finish it, and I'd end up with two names for one thing. The other classes are being edited directly, so I'll do the same here and keep the approach consistent. I'm not changing the message text, the tags or the argument order. Any log filters or grep habits people rely on should keep working.

The edge cases are mostly about the helper itself. `Logger.log` has to accept the same two string arguments. Its behaviour around release builds, such as whether it suppresses output, should probably match what `LogHelper` did. That matters here in particular, because `loadGuide` and `loadResponse` log entire payloads, and `saveBackground` logs the bitmap's string form. I haven't confirmed how `Logger` gates output, so that still needs a look. The string formatting runs before the call either way, so building these strings costs the same as before.

Beyond the call sites, this file's import needs to move from `LogHelper` to `Logger`. That import sits in the header, outside the methods I'm touching, so I still need to check and update it. Other classes not covered here may still reference `LogHelper`. A project-wide search should catch them before the old helper is deleted. The Cloudinary task is also changing visibility on `onPostExecute` and `publishResults` and adding an upload prefix in the same sweep, but that work is separate from this file.

A test should confirm that the file's behaviour is unchanged. Saving a guide and loading it back should return the same JSON. Saving a response under a key and loading it should round-trip. `deleteGuides` should remove only files starting with `_guide_`. `saveBackground` should clear earlier `_background_` files before writing the new one. If `Logger` can be observed or stubbed, the test should also check that the expected tag and messages still come through, such as the "deleted [name]: true" entries and the "file exists" lines. That way the migration doesn't quietly drop the diagnostics people use when tracking down cache problems.